The startup task that configures Vert.x hands two empty maps to VertxRecorder.configureVertx through locals named only firstMap and secondMap. A reader cannot tell which map is which argument, so a swapped order would not stand out. The locals should carry names that say what each map holds, in line with the other startup tasks, and the behaviour should stay the same.

Right now deploy_0 creates a recorder and two new empty HashMaps, firstMap and secondMap. It reads the supplier stored under "proxykey52", the launch mode and the shutdown context, and then calls configureVertx with the supplier, firstMap, the launch mode, the shutdown context and secondMap. The positional names carry nothing. The comment says both maps arrive empty, but it cannot say which parameter each one fills. To match them up, you have to check the order in the recorder.

I plan to rename them to match what the parameters most likely are: messageConsumerConfigurations for the second argument and codecByClass for the last one. I should confirm those names against configureVertx's signature before I settle on them. The same clean-up is being done in the HTTP, router and RESTEasy startup tasks, so the names stay consistent across all of them. A rename does not change semantics. Argument order, the casts, the "proxykey52" lookups and the existing comments all stay as they are. There are no edge cases beyond keeping positional order. A test should only need to confirm that startup still configures Vert.x with two empty maps in the same slots, and that forceStart follows as before.